Enabling Windows developer mode from the registry file fails when the temp directory path contains spaces, for example under a user profile name with a space. Opening the generated .reg file should work whatever the path looks like, so developer mode can be turned on reliably.

Right now the .reg file is written into the temp directory from Toolbox.getTempDirPath(). Its absolute path is then joined straight onto "cmd /c", which hands the file to its Windows file association. If the path has a space, cmd splits the command at the space and tries to open only the first part. That fails. The process is started with executeAsync and nobody waits on its exit code. The registry polling that follows probably just times out, and the user gets no clear reason.

Wrapping the path in one pair of quotes is not enough. cmd /c strips the outermost quotes when the command line starts and ends with them, so a single pair disappears. I wrap the path in two pairs: cmd removes the outer pair and the inner pair keeps the path as one argument. I update the nearby comment to explain this. A test should show that the command string built for a path containing spaces keeps the path whole inside the doubled quotes.